The private bitmap-conversion helper in this print canvas carries a stray "2" suffix in its name. Nothing in the class explains the suffix: there is no first variant beside it, and the helper's own log lines already refer to it without the suffix. That mismatch makes log output harder to trace back to code and suggests an alternate implementation that does not exist. The helper should be named consistently with what it logs. Every bitmap-drawing override should keep calling it exactly as before, with no change in drawing behaviour.

Right now `convertToSerializableBitmap2` is a private method of `TfPrintCanvas`. Its doc comment describes how it prepares a bitmap: it decodes it and passes it to `SkiaUtils.modifyBitmap`. On any exception it only prints the stack trace and returns either the original or the decoded bitmap. Five overrides route through it before calling the superclass: the four `drawBitmap` overloads (float offsets, `Matrix`, `Rect`/`Rect`, `Rect`/`RectF`) and `drawBitmapMesh`. Its `Log.d` call under the "TFMobilePrintCanvas" tag already prints "convertToSerializableBitmap()". Anyone searching the source for the name in a log line therefore does not land on the method. The "2" suffix implies a sibling variant, which only adds confusion.

The fix is a plain rename to `convertToSerializableBitmap`, so the method name and its log text agree. I considered leaving the method as it is and editing the log string to match. That keeps the odd suffix, though, and the suffix is the actual source of confusion. A forwarding alias under the old name is also unnecessary. The method is private, so its only callers are the overrides in this class, and all five can be updated together. Nothing outside the class can depend on the old name, apart from reflection, which would be unusual here. I'll grep the project for the old name to make sure.

Before renaming, I need to confirm the class does not already declare a method named `convertToSerializableBitmap(Bitmap)`. If it did, the rename would fail to compile or silently redirect the calls. I'll check the whole class body for that. I'll also leave the method body, the doc comment and the comment in the float-offset `drawBitmap` override untouched. The rename should not alter what the helper does, including how it handles exceptions or creates temp files.

For verification, compilation is the main guard: any missed call site would refer to a method that no longer exists. A behavioural test should confirm that each of the five overrides still passes the converted bitmap, not the raw one, to the superclass. It should also confirm the conversion's output is unchanged for a normal bitmap and for one that makes decoding throw.